The permission callbacks name their boolean parameter `error`, but a true value actually means the permission was granted and the action should run. That makes the success branch read like an error branch and invites mistakes. The parameter name should match what the value means.

Each anonymous `PermissionCallback` here overrides `PermissionResult(boolean error)` and runs the guarded action inside a try when `error` is true. Otherwise it shows the permission toast. The existing comment already says a true value runs the action, so the behaviour is correct and the name is wrong. Anyone reading `if (error)` would assume the branch handles a failure, and might "fix" the logic by inverting it. I am renaming the parameter to `isGranted` in all three overrides so the condition reads as what it checks. I am not flipping the semantics so that true means an error. That would mean changing every caller that reports the result, and whatever code invokes the callback probably passes true on grant.

This is a pure rename, so control flow stays the same: the true branch still runs the action and still only prints exceptions. The interface declaration, and wherever `PermissionResult` is invoked, probably use the same misleading name and still need a look for consistency. A test should confirm that a granted result runs the action and a denied result shows the toast.